When submitting a consultation question fails to reach the server, the submit button stays disabled and keeps showing "提交中...". The user then cannot resend the question without reopening the form. After such a failure, the button should come back as "提交咨询" and be enabled, so the user can retry.

When the user taps push, the button is disabled and its text is set to "提交中...". This stops a second submit. The only places that re-enable it are onNext of the push request and a failed upload. The push request's onError only logs and shows a toast. A network failure such as an unreachable host therefore leaves the form stuck. I'll restore the text "提交咨询" and re-enable mTvPush in onError, which is the same reset the success path performs. I'll also update the comment at the click handler so it lists onError. The form should not finish on error.

The test logs in, fills the content, and picks a category. It then points the api.url system property at a port that refuses connections during the click, and restores the property afterwards. It checks that the button is disabled right after the click. It then waits until the button is enabled again, and asserts the label is "提交咨询" and the activity is not finishing.